When "receive all" succeeds only in part, the present list still marks every unreceived present as received, so the list wrongly shows presents the server never granted. Only the presents that were actually received should be marked. Separately, the loading state should not linger after the fragment's view is torn down.

Today receiveAll passes adapter.unreceived() to receive, and the callback calls adapter.receiveAll() no matter what comes back. The callback's received list can probably be smaller than what was requested, for example when some items fail or expire. In that case the adapter shows every present as received, out of line with the server, while onReceiveAll reports the smaller real count. I'll keep the requested targets, build a set of the returned ids, and call adapter.receiveAll() only when every target id is in that set. Otherwise I'll update just the matching targets one by one through adapter.updateToReceive. That avoids touching presents that were added later and keeps the common path cheap.

Separately, onDestroyView clears subscriptions, so a pending request never reaches a point where isLoading would probably be reset. I'll reset isLoading there so a recreated view can start loading again. Tests should cover a partial response updating only the matching rows, a full response marking all, and the reported count matching received.size.